Across several router and utility classes, Gson and TypeToken are imported under aliases. Some aliases are descriptive, such as GsonSerializer. Others are opaque, such as i_2 and a_2. A reader of a log line like "LOAD_SO_FILE -> "+i_2().toJson(pgEvent) cannot tell that it is plain JSON serialization without scrolling to the imports, and the same class goes by different names from file to file. The goal is for these files to refer to Gson and TypeToken by their real names, consistently, so the code is easier to read and search, with no change in behaviour.

In the load-SO event router, each branch of route logs the incoming event by calling i_2().toJson(pgEvent). This happens in the LOAD_SO_FILE, LOAD_SO_DOWNLOAD_RESPONSE, LOAD_SO_LOADED, LOAD_SO_IN_PROGRESS, LOAD_SO_COMPLETE and LOAD_SO_UNZIP branches, and in the unzip success and failure messages. The name i_2 is just an import alias for com.google.gson.Gson. The name itself is unclear and tells the reader nothing. The same alias appears in the network router, in TrueCallerUtility and in ContactCommunicationController. The network router also imports TypeToken as a_2. The session router and the attribution router alias Gson as GsonSerializer instead. So one library class currently goes by several names.

The fix is to drop the "as" clause on each of these imports and use the plain class names at every call site. I also considered the other obvious option: keeping a single shared Gson instance, or standardising on GsonSerializer everywhere. A shared instance would change construction behaviour and lifetime. That is outside the scope of a naming cleanup, and every call site currently builds a fresh Gson(), so I keep that as it is. Standardising on GsonSerializer would still leave an alias that readers must look up. The real class name needs no explanation, and it lines up with how Gson shows up in searches and in IDE navigation.

Because an alias only exists at compile time, the bytecode should be the same. Every log string, every toJson call and the fromJson<PGEvent> call with object : TypeToken<PGEvent>() {}.type should behave exactly as before. The main risk is a clash: if one of these files already declared or imported something else called Gson or TypeToken, removing the alias would make the names ambiguous. The import lists I'm editing bring in org.json types, java.util types and project classes, and none of them is named Gson. Still, the compiler will settle this, and I need to build every module I touch. A related risk is a leftover use of the old alias, such as i_2, a_2 or GsonSerializer, in a file whose import has been changed, which would not compile. So I'll search the project for each alias, including in the files not covered so far, and convert them all in the same pass.

Beyond the files already named, any other class that imports Gson or TypeToken under an alias needs the same treatment so the naming is consistent everywhere. I'll grep for "import com.google.gson" followed by "as", and I'll catch other Gson types such as reflect classes with the same search. Comments and the surrounding logic stay as they are.

There is no new behaviour to test. The most useful check is a successful compile, with existing tests still passing. If there is any test coverage around NetworkComplexEventRouter.extractAndSendResponse, it should confirm that a PGEvent serialized with Gson().toJson can be parsed back through the TypeToken path with its callbackData and payloadInfo unchanged. That round trip is one of the places where the renamed type carries real logic rather than just logging.